The address-book list fragment (DiZhiBo_) still uses names taken from other screens. Its field holding the loaded data is called after a "new person" screen, and the method that fetches the list is named for a "wei repair" request, even though both deal only with address-book rows (phone, name, province, detail address). Anyone reading or changing the refresh, paging or adapter code is misled about what the data is. The names used inside the fragment should describe address-book data, and nothing the user sees or does should change.

The fragment loads address-book rows (DiZhiBoRow) into a pull-to-refresh list. A single private method, creatWeiRepair, builds the JSON request with Type "1" and the current Page. It is called from five places: the pull-down listener after resetting mCurrentPage to 1, the pull-up listener after incrementing mCurrentPage, the Runnable handed to LoginActivity.renewActc when the session has to be renewed, the resume path that resets to page 1, and the first-show branch that shows the loading indicator. The reply lands in mHandler under HANDLER_GETLIST. There the local lNewPersonData is filtered into a new list, assigned back to its Row, and then either appended to the field mNewPersonData on load-more or used to replace it. MyAdapter reads mNewPersonData for getCount and for each row's phone, name, province and detail address.

None of these names fits. "NewPerson" and "WeiRepair" describe other features, so someone reading the handler could think the fragment shares state or requests with those screens. The type is already DiZhiBoData, so the field and the method should follow it. I will rename the field to mDiZhiBoData, the method to creatDiZhiBo, and the handler local to diZhiBoData. I keep the existing "creat" spelling so the method still matches its neighbours. A fuller rewording would be a larger change than this cleanup needs.

I considered going further: merging the two identical branches under isShowAll, adding a null guard where diZhiBoData.Row is reassigned, or renaming the fragment class itself. I am not doing any of that here. The class name is probably referenced from elsewhere and would need a separate look. The logic changes would alter behaviour, and they deserve their own change with their own checks. If they are mixed into a rename, a reviewer cannot confirm that the rename changes nothing.

Because the field and the method are private, every reference should sit in this file, in the fragment body, the anonymous listeners, the Handler and the inner MyAdapter. I still need to search the whole project for the old identifiers to be sure nothing else uses them, through reflection or otherwise. The comment in the load-more branch names the field, so I will update it to mDiZhiBoData to keep it accurate. The local in the handler has to be renamed everywhere it appears: the null check, the loop, the reassignment of Row, the replace branch, and the empty-page check that decrements mCurrentPage when it is above 1 and turns pull-up off.

For edge cases I only need to keep the current behaviour exactly, and the rename is mechanical. It must not swap the field and the local anywhere. The append must still go into the field, the replacement must still assign the local to the field, and the empty-page check must still read the local's Row, not the accumulated field. The adapter's getCount must still return zero while the field or its Row is null.

Beyond a clean build, a test should pin down that paging behaves as before. A first-page reply should replace the rows. A load-more reply should append to the existing rows. An empty page after page 1 should step mCurrentPage back by one. The adapter should report the accumulated count and bind phone, name, province and detail address for each position. After a session renewal, the retry should still issue the same request as before.